The selection code for the second tab is hard to follow. The field that stores the clicked index has a generic name, and the adapter helper that marks the chosen row is named like a plain setter. I want clearer, consistent names so the code is easier to maintain, with no change in behaviour.

Right now a click in this handler does something only when the `TabLayout` in `binding.fifthView` has index 1 selected. It stores `i10` in `activity.selectedPosition` and reads the name from `adapter.getData()`. It then sets that name on the second tab, and `Objects.requireNonNull` throws if that tab is missing. Last, it calls the static `OperatorAdapter.setSelectedPosition`. The field name says nothing about what the index means. The helper name hides that it does more than set a value: the adapter's instance selection calls `notifyItemRangeChanged` so the old highlight clears. I rename the activity field to `selectedCityIndex`. I also add a static `selectPosition` on `OperatorAdapter` that only delegates to the instance method, and call it from here.

I keep a static entry point rather than calling the instance method directly. That keeps the call site in the same shape it has now. Every other place that reads or writes the old field name, or calls the old static helper, still needs a look and an update so the project compiles. A test should check three things. Clicking while tab 1 is selected stores the index on the activity, relabels tab 1 with the clicked name, and moves the adapter's highlight. Clicking while any other tab is selected changes none of these.